On the in-city route screen, after I change the city routes or attractions a second time, the total and in-city costs come out wrong. Every edit should adjust the totals from the current values, so the trip price stays correct however many times it is edited.

Right now the refresh computes tempCost from CalculateUtil.calculateCost over cityRoutes plus calculateTempViewCost, and shows iTotalCost - iCityCost + tempCost as the total. But it never writes the result back, so iTotalCost and iCityCost keep their original values. The first edit displays correctly. On the next edit, the old in-city cost is subtracted again instead of the one just shown. The display works for one step and drifts afterwards, as would any later code that reads those fields.

The fix is to store the new total in iTotalCost, set iCityCost to tempCost, and then format both text views from the fields. That keeps the subtract-old, add-new approach that the comment describes: a total of 1000 with an old city cost of 300 and a new cost of 350 gives 1050. Recomputing the whole total from scratch would need the non-city parts, which I don't have here. Order matters: iTotalCost must be updated with the old iCityCost before iCityCost is overwritten. A test should apply two edits in a row and check that the total reflects only the latest city cost.